When the ChitChat profile is closed, the grid is supposed to reload, but the screen test can pass even if no reload happens, because the old grid already shows 10 items. The test should prove a real reload happened and that the grid still is not doubled.

Right now, after the profile close button is clicked, the test waits until `count(grid) == 10` and the profile is no longer showing. Before the click the grid already holds 10 items, so that condition is already true as soon as the dialog dismisses. The test cannot tell a proper reload from no reload at all. It only catches a wrong item count, such as doubling. Then it goes on to scroll, and the next page check (12 items) could be run against stale state.

I'll capture `grid.getAdapter()` before the click and also require that the adapter afterwards is a different instance. That depends on the reload path swapping in a new adapter rather than mutating the old one. This probably needs a matching change in the screen code so that closing the profile rebuilds the adapter. That needs a look. Checking by identity is more direct than watching for notify calls or timing. The count check stays so the test still catches duplicated items after the reload.